The request-code constant for picking an image from the album is misspelled "aldum" in LF_activity, and the same typo appears in Fragment_liangfang. The name should read correctly and match across both classes, so the code is easier to read and search.

Right now LF_activity declares REQUEST_CODE_photo as 1 and the album request code as 2 under the misspelled name REQUEST_CODE_aldum. The album picker passes it to startActivityForResult, and onActivityResult compares requestCode against it, together with a non-null check on data. Nothing is broken at runtime. The problem is only the spelling, which makes the constant harder to find and looks like a mistake. Fragment_liangfang has the same typo in its own private constant, with the value 0x002.

I am renaming the field to REQUEST_CODE_album. The declaration and both uses change, and the value stays 2, so behaviour is unchanged. I am not merging the two classes' constants into one shared place, because each is private and a plain rename is all this task needs. Fragment_liangfang gets the same rename so the two classes match. I still need to search the project for any other leftover "aldum" references. A test would only need to confirm that choosing an album image still reaches the album branch of onActivityResult.